When no stride is given, raw images in Y16LE, A8Y8, YUV444 or AYUV444 get a default row stride of one byte per pixel. Rows come out far too short for these formats, so images are built with the wrong layout. The default stride should match each format's real pixel size.

Today getDefaultStride in Image sets pixelSize from a switch on the colour space. Y8 gets 1, BGR24 and RGB24 get 3, RGBA32 gets 4, and everything else falls to the default branch, which, as the comment says, means one byte per pixel. Y16LE, A8Y8, YUV444 and AYUV444 all land in that default even though they use 2, 2, 3 and 4 bytes a pixel. So the computed stride undercounts the row. I add each of them to the matching case instead of widening the default, because NV12 really does want one byte: its Y plane is one byte a pixel. I also reword the comment so it no longer names Y16LE as an example of the fallback.

A test should build a 4x2 raw image in each of these colour spaces and check that the stride is width times pixel size. It should also check that a buffer sized for one byte a pixel is rejected. That probably goes through ImageUtils.RAWToRAW with its numeric colour-space codes. Those codes still need a look to confirm they map to the intended formats.